In the image-with-text cells, both the overlap and the stacked layouts, tapping a button can run the wrong button's action. If two buttons in the same cell are equal, for example the same text and action, tapping the later one triggers the earlier one. Each tap should always run the action of the button actually tapped.

Both ImageWithTextOverlapView and ImageWithTextStackedView loop over cell.buttons with forEach. In each click handler they set tappedButton to cell.buttons!!.indexOf(it). indexOf returns the index of the first element equal to it. If the button type uses structural equality, which is likely for a data-class model, duplicate buttons all resolve to the first matching position. The wrong action then fires. It also rescans the list on every tap. The loop already knows each button's position, so I'll switch to forEachIndexed and capture that index in the lambda. I won't look up by reference instead, because that is still a search and less clear.

Buttons with empty or null text are still skipped for drawing. The index still counts them, so it refers to the position in the full cell.buttons list. This matches what indexOf gave for distinct buttons, so the downstream code that reads tappedButton and runs cell.buttons[tappedButton] should need no change, though I'll confirm that. A test should render a cell with two equal buttons, tap the second, and expect tappedButton to be 1. It should also cover a hidden textless button placed before a visible one.